When a visitor suite is tapped, the click handler posts the suite id asynchronously but sets several flags synchronously. Observers can react to the flag changes before the new suite arrives and work with a stale suite. Selecting a suite should reach the schedule screen as one consistent, immediate update.

Right now the suite row's click listener calls `postValue` on `selectedSuite` with the suite id. It then uses `setValue` to clear `getFloorStatus`, `setVisitorFloor`, `setVisitorSuite` and `getDeliveryFloor` and to raise `isSuiteChange`. `postValue` delivers on a later main-loop pass, so any observer of those flags, probably the schedule screen, can run while `selectedSuite` still holds the previous id. Reordering the calls would not fix this, because the posted value still lands late. Switching `selectedSuite` to `setValue` would keep six separate emissions that the screen has to stitch together.

I'd rather publish the whole `visitorSuiteInfo` once, synchronously, through `visitorSelectedSuiteLiveData` on the shared view model. The schedule screen then gets one event carrying the suite and can reset its own floor and suite state from that. The click handler runs on the main thread, so `setValue` is fine there. `onClicked.invoke(true)` stays as it is.

Other work follows from this. The view model needs that LiveData. The schedule screen's observers need a look so they derive the flag resets and read the suite id from the new value, and so any remaining readers of `selectedSuite` are rewired. A test should check that the first notification after a click already carries the chosen suite, and that a repeated click on the same suite still emits.